In the sign-up country list, a recycled row can keep showing the previous country's flag when the new country's icon fails to load or runs out of memory. Each row should show either its own icon or nothing. The asset streams opened for icons are also never closed, and they should be.

In getView, the adapter builds an asset path for the country and passes getAssets().open(imgFilePath) straight into BitmapFactory.decodeStream. It calls setImageBitmap only when decoding returns a non-null bitmap. On IOException it logs. On OutOfMemoryError it does nothing. Since list rows are recycled, any of those failures leaves the ImageView holding whatever bitmap the row showed before, so the wrong flag appears. The existing comment even states this. Separately, the stream from open() is never kept in a variable, so nothing closes it, and every row bind leaks one.

My fix is to clear the icon with setImageDrawable(null) before trying to decode. The null-bitmap, IOException and OutOfMemoryError paths then all leave the row blank instead of stale. I'll also put the stream in a local and close it in a finally block, ignoring any IOException from close. I'll update the comment to match. A test should bind a row to a country whose asset is missing after it showed a valid country, and check that the ImageView drawable is null.